Every time a cover image is fetched, the cover art loader creates a brand-new Volley request queue. Each queue comes with its own worker threads and disk cache. These pile up and waste resources as tracks change. Image requests should share a single, reused queue.

Right now CoverArtLoader builds an ImageRequest with CoverArtCallback and CoverArtErrorListener, then calls Volley.newRequestQueue(MyApp.appContext).add(...) on every load. A new queue is started each time and never stopped. Over a listening session that means repeated dispatcher threads and cache setup for what is really one steady stream of image fetches. I'll keep a private static RequestQueue on the class and create it lazily from MyApp.appContext on first use, then add the request to it. Using the application context matters: the static field must not hold onto an activity.

A broader app-wide singleton shared with other callers is one option. But this loader is the only place I'm changing, so a class-level field keeps the fix local. The null check won't be synchronized. That is probably fine if this code runs on one thread, but it is worth confirming where the method is invoked from. A test should check that repeated loads reuse one queue instance and that callbacks still fire.